On the performance detail screen, paging goes wrong when requests overlap or fail. A late reply for an older page can overwrite or append to a list that has already moved to a different page. A failed load-more leaves the page counter advanced and the load-more footer stuck. Stale replies should be ignored, and a failed load-more should be retryable without skipping a page.

Right now requestPerformData sends the request with the current pageNum. onNext then reads the field pageNum again when the response arrives, to decide whether to replace the list (page 1) or append to it. If a refresh resets pageNum to 1 while a page-3 request is still in flight, the page-3 data gets treated as page 1, or it gets mixed into the fresh list. onError only alerts. pageNum was probably incremented before a load-more, so it stays ahead, the next attempt skips a page, and the adapter never learns that the load failed.

I'll capture the requested page in a final local when the request is made. onNext bails out if that value no longer equals pageNum. This guards against a superseded request; a field check alone can't do that. In onError, I only roll back when the failing request is still the current one and it was a load-more (pageNum > 1). In that case I decrement pageNum and call loadMoreFail on the adapter so the user can retry. A page-1 failure keeps its existing handling. A test should cover a stale response being dropped, and a failed page 2 leaving pageNum at 1 with the fail state shown.